In the enroll-submit tracking code, the analytics attributes class is imported under an alias that suggests a builder type. The alias hides which class is actually used and makes search and reading harder. The code should refer to the class by its real name.

Right now `analytics.skill.placement.SkillExploreFormSubmittedAttributes` is imported under the alias `SkillPlacementBuilder`. `trackEnrollSubmit` creates it as `SkillPlacementBuilder()` and keeps it in a local named `builder`. The alias describes a "placement builder", but the object is the attributes class for the same event as `SkillExploreFormSubmittedEvent`. A reader has to go back to the imports to learn that. Searches for usages of the attributes class find only the import line in this file, because only the alias appears at the construction site.

I'm dropping the alias and using the class name directly at the one construction site in `trackEnrollSubmit`. Behaviour stays the same: the same class is created, and the null-skipping assignments such as `courseId?.let { builder.productId = it }` don't change. No other files change, but I still need to check whether a class with the same simple name is already imported here. I can probably keep the local name `builder` because the comment refers to "the builder's own values". The existing analytics tests should keep passing with no edits.